The video tab's permission handling no longer matches the shared storage-permission flow the file tab uses, so it drifts from it and may not build. When storage permission is missing, tapping import should trigger the same storage permission request the file tab makes.

Today VideoFragment's onConfirm chains to PermissionDialog.CallBack.super.onConfirm. That form only works while the fragment itself implements that interface. When hasStoragePermission() is false, the import click calls showPermissionDialog(). FileFragment is moving to a common shape: hasStoragePermission(), requestStoragePermission(), and an onConfirm that chains to super. So the confirm hook probably now lives in the NewBaseVmFragment hierarchy. I still need to check that. I'll make VideoFragment call super.onConfirm and route the missing-permission branch to requestStoragePermission().

I am not rewriting the rest of onConfirm. The read/write list, and the rule that API 33 and up asks only for MANAGE_EXTERNAL_STORAGE, have to stay in step with FileFragment's version. I need to confirm that requestStoragePermission() is reachable from VideoFragment and that nothing else here still calls showPermissionDialog. A test should check two things. With permission missing, the import tap issues the storage request. With permission granted, it still calls MediaSelectorActivity.start(getContext(), 2).